The article list holders extend a base view holder with opaque names. The base class is `f_2` and the bind hook is `g0`, and the base also uses a click interface `a` with method `b`, a data field `B1` and an inflate helper `j0`. Because of this the holders are hard to read and to extend. Give the base class and its members descriptive names and move every holder onto them without changing behaviour.

This personal-article holder, NoImageArticleHolder, extends `f_2<ArticleItemBean>` and overrides `g0(ArticleItemBean)` to compute the tag. For doc types 2, 5 and 3 the tag is a fixed label; other types use the item's own tag. The names `f_2` and `g0` say nothing about their roles, and the same names appear in every holder. I'm renaming at the adapter library level: the class becomes `BaseRecyclerViewHolder` and the bind hook becomes `bindView`. Because of this, every subclass has to move in the same step. Otherwise an `@Override` on `g0` stops compiling, or a holder quietly stops being bound.

This file only needs the import, the superclass and the override name updated. The bind logic stays as it is. Other holders also need their click interface changed to `OnItemClickListener.onItemClick`, `B1` changed to `mData`, and `j0` changed to `inflate`. I still need to search for any holder that still references the old names. A binding test should check that doc type 2, 5 and 3 labels still show.